The payment page URL in the credits adapter hard-codes the backend host. Many other screens hard-code it too, and one of them points at a different host. Moving or changing the server means hunting down literals across the app. All server addresses should come from one shared place so the backend can be switched consistently.

When a plan is tapped, CreditsAdapter builds the BillingPage URL by concatenating a literal host with "/pay.nl/index.php?" and the nbCredits, msisdn, planId and lang parameters. That literal is one of many. The same host is baked into terms and web pages, API calls on port 9006, and upload payload URLs. MiscallAdapter even uses a different host for getMyCallDuration than profileIntermed and IncomingCallScreen do. That drift is the real risk. I'll have every caller read from the shared utils Common class: a SERVER base for plain web paths, named endpoint fields for the API calls, and WS_URL in place of the ws_url string resource.

In this file only the host prefix changes. The path and query string stay exactly as they are, so the outcome depends on Common.SERVER including the scheme and having no trailing slash. I still need to confirm that. A test should check that the built billing URL equals Common.SERVER followed by the unchanged path and parameters, and that no literal host is left in the callers being moved over.